In the chapter screens, the local string that holds the displayed lesson text goes by a different name in each activity: `path`, `l`, `t`, `j` or `myString`. `path` here is misleading because it holds prose about pure virtual functions, not a file path. Each string should have one clear, consistent name so the activities read alike and are easier to maintain.

In the pure virtual function activity, `onCreate` builds one long concatenated literal about pure virtual functions and abstract base classes. It stores it in a local `String path` and passes it to `tv9aaa7.setText`. The name suggests a file or resource path, which it is not. Sibling activities use `path`, `l`, `t`, `j` or `myString` for the same role. I am renaming it to `text` everywhere, since that says what it is: the text shown in the TextView.

This is a pure local rename. The declaration and the single `setText` call change together. The literal's contents, including its escapes and typos, stay untouched because they are display text. I need to check that no other local in this method is already called `text`. I also have to apply the same rename across the other chapter activities. No behaviour changes, so the only check is that the build compiles and each screen still shows the same text.